Showing a loading dialog is done through several differently named factory calls: create, createDialog, getCreateDialog, createProgressDialog, and ProgressDialogHelper.create. Date-picker listeners are also attached in inconsistent ways. Every screen, including the status details dialog, should use one consistent way to show a loading dialog and to register the picker callback, so the codebase stays uniform.

In StatusDetailsDialog, initViews builds its progress dialog with ProgressDialogFragment.create(activity). The date picker shown just above gets its callback through setListener with an ItemListener. Other screens reach the same thing through ProgressDialogFragment.createDialog, getCreateDialog and createProgressDialog, and through ProgressDialogHelper.create. Some set the listener with setListener and one assigns the dateTimeListener property directly. I'm moving all of them to one entry point, ProgressDialogHelper.companion.createLoadingDialog(activity), and to setDateTimeListener on the picker. The odd "companion" access is unclear to me, but every call site uses it the same way, so I'll match it.

Here that means swapping the factory call and renaming the listener setter. The ItemListener body and the bundle arguments stay as they are. If the file imports ProgressDialogFragment, that import should switch to ProgressDialogHelper, as it does in the activities. A check should confirm the loading dialog still shows and dismisses around the status request, and that picking a date still updates calendar.